The house-details feature cannot talk to the backend. The building detail page, its commission plan and commission rules screens, the project-contacts screen and the comment board under a building all need server data. That data covers the detail itself, booking a notification, favouriting, the coupon list and claiming a coupon, joining the store, the commission plan and rules, company members, and replying to and liking comments. The shared API interface has no calls for any of these, so the detail screens have nothing to request. Each of these endpoints should be callable through the common API with the right typed result.

The shared Retrofit interface `Api` currently ends with `getSharePic`. Everything in it is a POST taking a JSON `RequestBody` and returning an `Observable<BaseHttpResult<T>>`. The new detail-page code is written against methods that do not exist yet. `RequestDetailsKotlin` calls `buildGroupDetails`, `CommissionPlanPresenter` calls `getBuildingBouns`, `CommissionRulesPresenter` calls `getBounsRule`, and `TotalCompanyPresenter` calls `companyGetMember`. None of them compiles until `Api` declares these methods with the types they subscribe to: `DetailsBean`, `ComPlanBean`, `ComRuleBean` and `List<WorkerBean>`. `IDetailsView` also expects coupon, booking, favourite and join-store results. The comment board needs `LiuYanBan.ContentBean` for a reply page.

I am keeping to the existing pattern: one method per endpoint, `@POST` with the server path, `@Body RequestBody`. The presenters already build the body with `Api.postJson` from a map, so I am not using form fields or `@Query` parameters. The result types follow what the callers subscribe to. Calls whose payload the screens ignore (booking, favourite, claiming a coupon, joining the store) return `BaseHttpResult<Object>`, so Gson does not have to map anything specific. `replyComment` and `addLikes` go further and use a raw `BaseHttpResult`. That is looser, but the callers probably only check success. The endpoint names `getBuildingBouns` and `getBounsRule` must match the server paths exactly, even though the spelling looks odd.

The new imports have to be added: `java.util.List` and the bean classes under `bean.child`, `bean.LunTan` and `bean.kotlin.details`. `ComPlanBean`, `ComRuleBean`, `CouponBean`, `WorkerBean` and `DetailsBean` need to exist with fields that match the responses; that still needs a look. A test should point `Api` at a mock server and check three things. First, each method posts to the right path with the JSON body. Second, list results such as `getCouponList` and `companyGetMember` deserialize into typed lists. Third, a `replyPage` response fills both `replyList` and `commentDetail`.